The money/SMS menu screen no longer fits the rest of the app. The shared UI widgets, screen lifecycle, asset helpers and board controller have been renamed, and other screens such as the chat and ranking screens have already moved over. This screen still uses the old names, so the build breaks. It also uses a generic `Vector<>`, which the target Java ME compiler does not accept. The screen should compile again and behave as it did before: same list, same focus, same commands, same SMS text and the same font-image handling on show and hide.

SmsMenuScreen builds a list of MenuEntry rows inside a panel. Its constructor acquires the font image. The screen releases that image in onPause and acquires it again in onResume. Command 13 reads the focused ListEntry and branches on the selected entry's type. For type 0 it composes an SMS from the nick, the player token, a Board2 field, the clientid and Refcode app properties, and the destination number. Command 1001 asks Board2 to open screen 13. After "smsOK" it shows a message and notifies Board2 of the send. Every one of these calls goes through an API that has since been renamed, and ChatScreen, RankingScreen and AppController already use the new names.

The core of the change is mechanical, but each rename has to land on the right member. On the container, add becomes addChild, clear becomes clearChildren, getEntry becomes getChild, and setFocusMode becomes setLayoutMode. On ListEntry, highlightFont becomes focusFont and the payload field entry becomes value. The focusedItem field no longer exists. ChatScreen reads the focused child through findFocusable(false), so I use the same call here instead of inventing a different lookup. On Board2, boardId becomes provider, showScreen becomes requestMenu, and notifySent becomes logSms. For assets, this screen pairs a font-image load with a font-image release. ChatScreen uses Assets.load and Assets.release for a different resource, so I use the font-image pair here and don't copy ChatScreen's calls.

The lifecycle hooks matter most. RankingScreen now overrides onHide and onShow, ChatScreen overrides onShow, and onShow calls super.onShow(). If I left onPause and onResume in place, they might still compile as ordinary methods, yet the framework would never call them. The font image would then never be released when the screen is hidden, and never reloaded when it comes back. So the rename has to cover both methods, and onShow must keep the call to super.onShow() before it reloads the image.

The `new Vector<>()` in the command-1000 branch has to become a raw `new Vector()`. The declared type is already raw, and generics do not compile on the CLDC toolchain. Nothing else about the menu changes: the same two commands are added in the same order, and showMenu still gets index 0.

I am deliberately leaving some behaviour as it is. The SMS body keeps the same parts in the same order, and only the Board2 field reference is renamed. The existing comment about adding the list to the panel on every call still applies, so I keep that call where it is. The selection logic also stays the same: it still casts the focused child to ListEntry, and it would still throw if the focused child were something else, exactly as today.

A test should check four things. The screen compiles against the renamed API. onShow and onHide are the methods the framework calls, and they load and release the font image in pairs. Focusing the entry at selectedIndex and then firing command 13 resolves the same MenuEntry as that row. The smsOK path hands Board2 the nick plus token and the destination. The remaining files that still use the old names probably need the same treatment, and I should check them separately.